The SNCoroutinesSingle Hilt module is annotated with short, unclear names instead of the Dagger and Hilt annotations it stands for, so the framework cannot treat it as a module. SNCoroutinesSingle should be registered like any other Hilt ViewModel: its key in the ViewModel key set and its binding in the ViewModel map. That way the ViewModel factory can build it.

Today SNCoroutinesSingleHiltModule carries annotations whose names are unclear: @d5.a_2 on the outer class, and @n4.h_2, @p4.e, @n4.i_2, @n4.a_2, @t5.d_2 and @t5.f_2 on the two nested classes and their methods. The annotation processor does not recognise these, so neither nested class becomes a module. The map entries that HiltViewModelMap and HiltViewModelMap.KeySet expect for SNCoroutinesSingle are never contributed. From where each one sits I can tell what it means. The outer class records its originating element, SNCoroutinesSingle. The key module provides a constant boolean into a map keyed by class. The binding module binds the ViewModel into a map keyed by class. I'll use fully qualified names so I don't touch the imports.

Each module needs the right component. The key module belongs in ActivityRetainedComponent and the binding module in ViewModelComponent, as the r4 class literals place them. Both must use LazyClassKey with the same SNCoroutinesSingle class, or the key set and the map disagree. HKorea, ZMongolia, SessionViewModel and the HiltComponents and aggregated-deps classes are being moved to the same names, and they have to agree with each other. A test should check that the Hilt graph builds and that SNCoroutinesSingle can be obtained through HiltViewModelFactory.